The listener that highlights the selected row in our leanback grids is named LeanbackSelectionAdapter. It is not an adapter, though: it extends OnChildViewHolderSelectedListener and only reacts to selection changes. Anyone reading the activity setup code takes it for a data adapter sitting next to MultiModeAdapter. I'd like it renamed to something that says what it does, with every screen that uses it kept working exactly as it does now.

Right now every leanback grid in the catch-up, live catch-up, movie, series, series info and series player screens hooks up the same listener class. Each call passes a kind number and a one-element View array. The class comment says kinds 0 to 15 share one behaviour and expect that array, which probably holds the last selected view so its highlight can be cleared. Any other kind expects a PickerBase that is also a DatePicker. The class is a selection listener, not an adapter, and the "Adapter" suffix is misleading in a listeners package that also holds MultiModeAdapter.

I'll rename it to SelectionHighlightListener. It is a pure rename: the constructor still takes kind and data, the public data and kind fields stay as they are, and the selection logic is not touched. I could also split the View-array path from the date picker path into separate classes. That would change behaviour and touch more call sites, so I'm leaving it out of a naming fix.

Every import and constructor call must switch to the new name. That covers this activity's four grids (kinds 5 to 8) and the matching call sites in MovieActivity, SeriesActivity, SeriesInfoActivity, SeriesPlayerActivity and CatchUpActivity. The picker path that uses other kinds probably has callers elsewhere that I still need to check. A successful compile is the main proof that nothing was missed. A useful test would build the listener with a View array for one of kinds 0 to 15, select a child, and check that the highlight moves as before.